The share page records why a share failed as a bare integer, with values like 3, 4, 5, 6, 7, 8 and 9 scattered across assignments and a long nested conditional that turns the code into a message. Nobody can tell what a number means without hunting for its definition, and if the shared failure codes ever change, this page silently drifts out of sync. The page should use the failure codes that the share-editing utilities already define, so the meaning is visible where the value is set and every failure type keeps its current message.

Right now `m_failType` in `SungSharePage` is set to plain integers. The cancel path sets 7, a missing downloaded picture sets 6, a null `m_ShareRecordParam` sets 5, a non-zero error code when fetching share text sets 4, and a failed picture and replay-address lookup sets 9. `getFailReason` then maps 4, 3, 6, 5, 8 and 9 to Chinese reason strings through nested ternaries, with anything else giving an empty string. Outside the reason strings in `getFailReason`, only the comment "下载图片出错" spells out what one of these numbers means.

`ShareEditUtil` already carries named failure constants, so the cleanest fix is to reference those in each assignment and in each comparison inside `getFailReason`. I'm keeping the nested ternary rather than turning it into a switch or a lookup map. A switch on the constants would only compile if they are compile-time constants, which I'd have to confirm first. Swapping names in place keeps the change mechanical and easy to review. One constant is spelled `FAIL_SHARE_PIC_REPLAYURL_ERR0R`, with a zero where the O should be. The reason for that spelling is unclear, but I have to write it exactly as declared.

The main risk is a value mismatch. The behaviour stays the same only if each `ShareEditUtil` constant probably holds the number it replaces: upload error 3, share-text error 4, param error 5, pic error 6, cancel 7, expired-login 8 and pic/replay-URL error 9. I need to check each one in `ShareEditUtil`. If the values differ, the messages change, and so might anything outside this page that reads the code. I should also look for other literal assignments of 3 or 8 elsewhere in this file. The upload and expired-login cases are compared in `getFailReason` but are probably set somewhere else, and they should use the constants too.

A test should drive each failure path and check two things: that `m_failType` ends up equal to the matching constant, and that `getFailReason` returns the same string it returned before for that code. It should also check that cancel still produces an empty reason, since 7 has no entry in the conditional.